Tapping a push notification from the app does not open the app at all. The notification points at the Application class, which is not a screen, so nothing launches. Tapping it should bring the user into the app through the normal start screen.

In showNotification, the FirebaseMessagingService builds its Intent with CallHistoryApplication.class as the target. That class is the Application, not an Activity, so the PendingIntent has no screen to start, and a tap on the notification probably fails to open anything. The fix is to point the Intent at an Activity. SplashActivity is the obvious choice, since it is the app's entry screen and presumably runs whatever startup the rest of the app expects. Jumping straight to a deeper activity could skip that setup. FLAG_ACTIVITY_CLEAR_TOP stays as it is, so activities above an existing splash instance on the stack are cleared rather than a new splash being stacked on top of them. The CallHistoryApplication import then goes unused and should be replaced by the SplashActivity import.

I still need to confirm that SplashActivity is declared in the manifest. A test should check that the PendingIntent built by showNotification resolves to SplashActivity's component. It should also check that starting from that intent leads into the normal start flow.